The presenter callbacks used by the customer detail screen, and by the customer creation screen, hand back untyped values. Every caller has to cast the success payload to its bean and the failure message to String before using them. Those casts are noisy and only fail at runtime if the types drift. Callers should receive correctly typed values directly.

Right now the two customDetail calls in MyCustomerDetailActivity get customInfo as a bare object and cast it to NewCreateOrderBean before caching it in mCustomInfo and passing it to setData and setDataToFragment. The error lambda casts its argument to String for showToast. CreateCustomerActivity has the same pattern: it casts to CustomerForm in the customerPrefix callback and to String in its error handlers. The root cause is probably that the presenter's callback parameters are declared without type arguments, so the lambdas infer Object. I plan to make those callback types generic in the presenter, so customDetail yields NewCreateOrderBean and String and customerPrefix yields CustomerForm. That is cleaner than keeping the casts or adding instanceof checks at each call site.

Once the signatures carry the types, the casts at every caller become redundant, so I drop them here and in CreateCustomerActivity. I also shorten the comment so it no longer talks about casting. Any other callers of these presenter methods still need a look. A test should check that a success response reaches setData as the expected bean and that a failure string reaches showToast unchanged.